The episode list content class does not build against the real Kotlin runtime. It imports Function1, Intrinsics, Unit and CoroutineScope from packages that are not the standard Kotlin and kotlinx ones. The same cleanup is under way in the neighbouring player UI classes. I want this class to use the standard types and still pass a working coroutine scope to the episode rows, so that the episodes list compiles and its rows can launch work as they do today.

Right now the class implements Function1 from a bare `functions` package, uses Intrinsics from `intrinsics`, returns `lang.Unit.INSTANCE`, and holds a CoroutineScope from a bare `coroutines` package. None of these resolve to the Kotlin stdlib or kotlinx types that the rest of the player UI is moving to. So I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The invoke body still returns `Unit.INSTANCE`, and that now refers to the stdlib singleton.

Once `this.scope` is typed as the kotlinx CoroutineScope, the call into ItemListContent probably stops type-checking. Like SearchResultsLazyList, its constructor likely declares the scope parameter as `m9.z_2`. I could change that constructor and every class that receives the scope, but that change would spread through a chain of lambdas. Converting at the call site with `m9.z_2.of(this.scope)` keeps ItemListContent unchanged, and EpisodesPanelContent gets the same treatment. I still need to check that `of` exists and gives back a scope tied to the same lifetime, not a detached one. If it were detached, row actions could outlive the screen.

The comment above the call says that arguments follow the constructor order. So the wrapped scope has to stay in the eleventh slot, between `loadingState` and `isPlaying`, and nothing else may move. A test should confirm that the class compiles and that rows built through the ComposableLambda get a scope that actually launches work. For example, a row action that launches a coroutine should run while the list is composed.